In the kid photo editor host, the share-visible flag is built inline by wrapping a fresh Compose state by hand. It should come from the same shared "starts false" state source the project uses elsewhere. It must still start hidden, keep its value across recompositions, and behave as before.

Today KidPhotoEditorHost remembers shareVisible by calling mutableStateOf(false), wrapping it with runtime.StateRef.of<Boolean>, and casting the result to j0.w1_2<Boolean>. This is the only reason the file imports mutableStateOf. I want a single source for an initially-false state holder. So I will have remember obtain the value from a singleton lambda that produces the false state, keep the cast to j0.w1_2<Boolean>, and drop the now-unused import. Wrapping inline would leave two ways to build the same thing.

One edge case matters. The lambda has to hand out a fresh holder on each invoke. Otherwise two hosts, or a host recreated after leaving composition, could share one flag. I still need to check that. The cast must also still hold for whatever type it returns. Alongside this, FieldEditableHandler moves to the project's tb.l_2 function type returning hb.o_2.a, and FieldEditableCallback goes away. Its callers probably need a look. A test should pin down that shareVisible starts false, that a toggle survives recomposition, and that separate hosts don't share state.